The item binders import BaseItemBinder and the click handler from short top-level packages such as itembinder and listeners. These imports do not line up with where the shared list and listener classes live in the base library. The binders should compile against the base library's classes.

ServiceTeacherItemViewBinder extends BaseItemBinder, imported from itembinder, and imports ClickHandler from listeners. The sibling binders use a jumble of other short packages: binder, ItemBinders, listener, and ViewListeners as a bare name. Some also have differently named listener classes, such as OnSingleClickListener and ViewClickListener. The base library already provides com.talvavan.lingjidashi.base.lib.list.BaseItemBinder, next to the RViewHolder this file imports, and a ViewListeners holder under base.lib.listener. I'm pointing everything at those instead of adding more aliases. For this file, BaseItemBinder comes from the list package and ViewListeners is imported as a holder.

Any ClickHandler use in the body then has to become ViewListeners.ClickHandler, and the callback name has to match whatever that class declares. The other binders that use ViewListeners.ClickHandler override onViewClick, so this file's overrides probably need the same check. DebouncedClickListener stays as it is. This is only a re-pointing of imports and names, so the main test is that the module compiles. A quick tap on the card should confirm it still routes where it did before.